Activities across the app call presenter methods with bare integer literals: a server call number such as 30002, 30201 or 30204, and a local request tag such as 10, 11 or 12 that getDataSuccess switches on to route each reply. The same pairs are repeated in many files, which makes it easy for a sender and its handler to drift apart, or for two requests to reuse a tag by accident. The goal is for every call number and request tag to come from one shared, named definition. Behaviour must stay exactly as it is today.

Right now GetOrderDetailsActivity builds an AES-encrypted "{}" payload and calls getOneOrderDatas with 30002 and tag 10, alreadyArrived with 30204 and tag 12, and, from the dialog's confirm button, cancelOrder with 30201 and tag 11. The result handler switches on the same 10, 11 and 12 to parse order details, dismiss the dialog after a cancel, and stop the location service on arrival. Several other activities use 30002/10 for order details as well. ReplOrderDetailsActivity uses 30206/34. OrderRecyclingDetailActivity uses 503/66 and 305_06/67. AccountRecordActivity uses 80102/30. The pairing between sender and handler is held together only by the same literal appearing in two places, and the comments next to them ("must stay 10 to match the check") show how fragile that is.

My plan is to move these numbers into the existing Config class in the model.http package, next to UserConfig. Each endpoint gets a *_CALL and a *_CODE constant, for example GET_AN_ORDER_CALL/GET_AN_ORDER_CODE, REFUSE_ORDER_CALL/REFUSE_ORDER_CODE and ALREAD_ARRIVE_CALL/ALREAD_ARRIVE_CODE. Config already sits where the HTTP plumbing lives, so a shared class is a better home than private constants in each activity, which would only copy the same duplication file by file. A Java enum would be cleaner in principle. However, the switch statements need compile-time int constants and the presenter methods take ints, so static final ints keep every signature unchanged. Some existing names carry typos, such as ALREAD and LISR. I'll keep those spellings for now rather than widen the scope of this change.

The main edge case is the switch labels. A case label only compiles if the Config fields are static final primitives initialised with constant expressions, so I need to confirm that for each field. The values also have to be identical to the literals they replace, including 30506 for the underscore-grouped 305_06. Two tags in the same activity must never collide: 10/11/12 here, and 10/66/67 in the recycling screen, where two responses can arrive in either order. The existing comments that cite raw tags like "tag 11" or "10 from initView()" will now disagree with the code's names, so it is probably worth updating them.

Every activity that uses these numbers needs to import Config and swap its literals, and that includes the remaining files not yet converted. A useful test asserts each Config constant's value against the old literal and checks that the CODE values used within one activity are distinct. Beyond that, a smoke test of the order detail, cancel and arrive flows confirms the replies still route to the right branch.